The personal collect list item crashes when an item's favourite count (`fav_num`) is empty, missing or not a number. In that case the list should not crash. It should treat the count as zero, so the item renders as if it has no favourites.

Right now the binding decides whether `fav_num` is positive by calling `Integer.valueOf(itemFavNum)` and unboxing the result, then comparing it with 0. `itemFavNum` is a String. If it is null, empty or non-numeric, `Integer.valueOf` throws `NumberFormatException` inside `executeBindings`, and the row takes down the screen. I need a parse that falls back to 0, so `itemFavNumInt0` becomes false and the branch that sets 0x4000L is skipped, the same as a real zero.

I'll add a small private static helper in the same binding class that wraps `Integer.parseInt` and returns 0 on `NumberFormatException`. `parseInt(null)` also throws that exception, so null is covered. Leading or trailing whitespace will also land at 0. Keeping the change local avoids touching the layout expression. A test should bind items whose `fav_num` is null, "", "abc", "0" and "5", and check that only "5" takes the positive-count path.